When a user's body parameters arrive from the server, the stored gender for a woman is "0". The profile screen should then read "Kobieta", and it must agree with what the calorie calculator assumes. The exit-confirmation test should also reliably see the app's services stopped.

The j9 test today only checks the raw preference strings. The server sends "female" and preferences_gender ends up as "0", but nothing confirms that the settings screen reads that value the same way. Elsewhere, woman is moving from "2" to "0": in the calorie calculator test, and in the settings test where the change listener is called with "0" and the summary must read "Kobieta". So the profile list and the code that writes the server value have to agree. I'll keep the launched HomeActivity, tap the first row to open the profile, and assert that the gender preference summary in the shown PreferenceFragmentCompat is "Kobieta". That pins the mapping from the user's side, not just the stored string.

In the exit test, the services are probably stopped by work posted to the main looper after the dialog's positive button is clicked. Reading getNextStoppedService straight away can then miss them. So I'll idle the main Looper first. The shared host now sets unbindService not to call onServiceDisconnected, as on a device, so the stop path must not rely on that callback.